The music tasks code still carries unhelpful placeholder names, and a few small readability problems come with them. The HTTP success callbacks name their headers parameter `arg1`. The local MediaStore query holds the external content URI in a variable called plain `uri`, right beside one called `internalUri`. The music-flag check boxes an int into an Integer only to compare it with zero. This is part of a wider naming tidy-up across the app. Behaviour must not change at all, but the code should say what each value is, so that later readers do not have to work it out.

In MusicTasks, two anonymous AsyncHttpResponseHandler subclasses override onSuccess with the signature (int status, Header[] arg1, byte[] ...). One is the GET that reads the response body when the status is 200. The other is the download that writes trackDataBlob to path through a BufferedOutputStream. Neither reads the headers array, so `arg1` says nothing about it. I'll call it `headers`. Renaming a parameter in an override leaves its signature unchanged, so dispatch is unaffected.

In the local-music loop, the condition wraps localMusicCursor.getInt(8) in Integer.valueOf and then compares it with 0. Because the comparison is with an int literal, Java unboxes the value again, so the result is the same as comparing the primitive directly. The boxing adds noise and suggests a nullable value that cannot exist. I'll compare getInt(8) with 0 directly. What happens when the column holds null stays the same, because Cursor.getInt decides that in both versions. I could instead name the column index as a constant. That would reach into the projection arrays, though, and this pass is only about names, so I'll leave the index alone.

In createCursor, `uri` holds MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and sits next to `internalUri`. I'll rename it to `externalUri`, which matches `externalColumns` and `externalCursor`. Its only other use is the externalCursor query, and that must change with it. The query arguments, the restriction query, the whereArgs order and the DEFAULT_SORT_ORDER stay as they are. The merged result still yields all external rows, then all internal rows.

The same kind of renaming is being done in other files. FeaturedTracks' buildQueryParams and parseTracks, the bind method in StoreActivity, the ViewPager and dialog callbacks in BrowseActivity, and Track.setCustomArtworkPath are all getting clearer names. None of my changes touches a public signature beyond parameter names, so no callers need to change. There is no new behaviour to test. The existing tests only need to keep passing: a 200 response still fills the body, a download still writes the file at path, and the local track list still leaves out rows whose music flag is 0.